In the home goods list, recycled cells can still show the limited-time panel after being rebound to a group-buy, bargain or normal good. A row can then show the wrong or stacked panels. Each bind should show only the panel that matches the good.

In both bind paths, for the first and second good in a row, the code hides the variant panels before its branches pick one to show. The comment says this reset is there so only the branch taken shows a panel. On the first side the reset covers cut, normal1 and collage. On the second side it covers cut2, normal2 and collage2. The limit panels, limit1 and limit2, are never reset. So once a view holder has shown a limited-time good, the panel stays visible when the recycled holder is bound to something else.

The simplest fix is to add limit1 and limit2 to the reset, next to the other panels. Hiding the limit panel inside each non-limit branch would also work, but it is easy to miss one branch. Limited-time goods still get their panel from the branch below, probably where it is set visible. A test should bind a limited-time good, then rebind the same holder with a group-buy or normal good, and check that the limit panel is gone on both sides.